In the survey screen, an answer disappears when its question scrolls out of view and comes back. Suppose I pick an option on a radio question, tick boxes on a checkbox question, or type into a free-text question. If I then scroll far enough for the row to be recycled and scroll back, the selection is gone, or the text field shows something that no longer matches what is stored. Users can lose answers without noticing before they submit. Each question should keep and show whatever the user last entered, however much the list is scrolled.

Right now every bind of a radio row rebuilds the buttons and sets each `surveyAnswer.answer` to false before adding them. The checkbox row does the same thing in its own `mapIndexed` loop. The text row sets `data.answers = ""` and never touches `edSurvey`, so a recycled view keeps whatever text it last held while the model has been wiped. The cause is plain: binding is treated as "start fresh", but RecyclerView calls bind every time a row comes back on screen. So the model gets erased on every scroll, and the rebuilt buttons and checkboxes keep nothing of their own.

The fix is to make bind read the model and not reset it. I'll drop the reset lines. For each radio button and checkbox I'll set `isChecked` from `surveyAnswer.answer == true`, and for the text field I'll call `setText(data.answers as? String)`. I could instead cache the checked state in the view holder, but that breaks under recycling because holders get shared across positions. The DTO already stores the answers, so it should be the only source of truth. One thing to watch is that setting `isChecked` or text can fire the listeners. In the checkbox case the listener is attached after `addView`, and in the radio case the ids equal the indexes, so any echoed callback writes back the same value. The text watcher still needs a look, because `setText` might trigger it before it has been rebound to the current data. If an earlier holder's watcher is still attached, it could write into the wrong question.

For a test, I'll seed a survey with enough extra copies of a question that the list has more rows than fit on screen, and wait until the adapter reports all of them. Then I'll choose option 1 on row 1, scroll far down and back up, and assert that the second radio button in that row's `rgAnswerRadio` is checked. That covers the recycled-and-rebound path directly.